When the activity is destroyed while the swipe reader is not connected, the POS device is never released and stays held after the screen is gone. It should be released on destroy in every case, and released only once.

Today onDestroy releases posDevice only inside the branch taken when swingReader is non-null and connected. If the reader never connected, or already disconnected, the device is never released. The existing comment also notes that the back-press teardown and onDestroy can both run the same teardown when f() is still true. I can't tell from the comment alone whether that double run reaches posDevice itself, but a second path that releases it would make a double release easy.

My plan is to add an else branch in onDestroy that releases posDevice when it is non-null, and to null out posDevice right after release in the back-press teardown. That way the new null check skips an already-released device. I still need to check that the inner posDevice branch in onDestroy also guards on null, or the connected path could touch a nulled field. I'll update the comment too. A test should destroy the activity with the reader disconnected and check for exactly one release, then press back and destroy and check the device is not released twice.